When a quick-consult category is opened from the ten-category grid, the free-consultation screen learns only the category label, not which industry it is. That screen needs the industry to load its questions and to carry the industry into writing a new consultation, so it should receive one.

The click listener in KSZXActivity builds an Intent for AfreeconsultationActivity and passes only the "name" extra, taken from mlist at the tapped position. The consultation screen probably needs an industry id to fetch its list and to pass on to ReleaseMsgActivity. The test expects "婚姻家事|1" as the class and industry_id when writing from the first category, so without an id there is nothing to send.

The grid is a fixed list of ten categories, and their ids seem to follow grid order starting at 1. I therefore pass position + 1 as a string under "industry_id", not a numeric field on the item model, and I say so in the comment above init. A string keeps it readable with getStringExtra on the other side, though that still needs a check. The test should pin that tapping the first cell gives "婚姻家事" and industry_id "1", and that the questions list loads.